The round and attachment model names in the server client are misleading. A round's server ID lives in something called "total", and its round number in "passed". Additional-information entries keep their number, text and team under "count", "label" and "link". A comment even has to explain that getTotal really holds the round's server ID. The parsing code also names a match "details" and a list of infos "files". This makes the round lookup, the round-number table checks and the activities using these fields hard to read and easy to get wrong.

I want the fields, accessors and local variables named after what they actually hold, with no change in behaviour.

Right now the rounds parser fills a Schedule by calling setTotal with the reply's "ID" and setPassed with its "Number". It passes getPassed to parseMatches as the default phase. It then compares getPassed against 8, 12 or 6, depending on the league type, to decide whether to read a "Table". The round lookup loops over app.rounds and returns the round whose getTotal equals the requested roundID. Both parsers build Attachment objects through setCount, setLabel and, in parseAdditionalInfos, setLink with the resolved team.

None of this is wrong at runtime. The problem is that the names describe different concepts. "total" and "passed" sound like counters, not an identifier and an ordinal. Someone reading RoundActivity's range checks, such as passed between 9 and 11 for the 8-round tournament, has to already know that "passed" is the round number. The same goes for "link" actually being the team an info belongs to. In parseMatches the local "details" clashes with the separate Detail type used for table rows, and "files" suggests something unrelated to match notes.

I'm going to rename at the source rather than add more explanatory comments. In Schedule, total and passed become id and number, with matching getters and setters. In Attachment, count, label and link become number, text and team. The call sites in this client then read naturally: setId from "ID", setNumber from "Number", and getNumber in the table checks and the phase argument. In parseMatches the locals become match, info and infos, and parseAdditionalInfos gets the same treatment. I considered leaving the old accessors as deprecated aliases. But the public fields are renamed too, and every user lives inside the app, so a clean rename is simpler and keeps the old names from creeping back.

The main thing to watch is Parcelable ordering. Both Schedule and Attachment write and read by position. The renamed fields must keep exactly the same slots: for Schedule, id then number then records; for Attachment, team, number, text. That way anything already parceled still unparcels into the right fields. The JSON keys ("ID", "Number", "Text", "TeamID") stay untouched. Only the Java side changes names. The comparison bounds (<= 8, <= 12, <= 6) and the presence checks around "Table" and "AdditionalInformation" must stay identical.

Code outside this client reads the public fields directly, so it has to follow. RoundActivity matches the saved round on s.passed and checks round.passed ranges; those become number. LeagueTeamAdapter reaches the league through header.source and leagueCol.source. That holder's field is being renamed to league in the same spirit, so the type-based labels and the indexOf lookup into myApp.leagues need updating. I still need to search the rest of the project for any remaining total, passed, count, label, link or source usages on these types. A missed public-field access will simply fail to compile, which at least makes it easy to catch.

For tests, since behaviour shouldn't move, I'd pin down the mapping. Parsing a rounds reply should yield getId equal to "ID" and getNumber equal to "Number". Each match in a round should carry the round's number as its round. The round lookup should find a round by its server ID, not by its number. Parcel round-trips of Schedule and Attachment should preserve id, number, team, number and text. It's also worth checking that a tournament round within its limit still requires "Table", so the JSONException path stays intact.